Every point dot in the diagram panel's blue points layer sits shifted up and to the left of where its site really is. The dot should be centred on its point, so the plotted sites match the triangulation and Voronoi geometry drawn around them.

The loop in DiagramPanel walks triangulation.edgeLists row 0 and fills an Ellipse2D.Double for each Point2. The ellipse is 0.05 wide and tall, but its bounding-box corner sits at p.x − 0.05, p.y − 0.05, which is a full width away instead of half. The whole dot therefore lies off to one side of the point, and the point itself ends up on the dot's lower-right corner. The existing comment even states this offset. The fix is to subtract half the diameter, 0.025, and keep the 0.05 size. I don't rescale the dot or move to a different shape, because the size is fine and only the anchor is wrong.

The comment gets rewritten so it says the dot is centred. This is a separate fix from the AngleComparator tie-breaking work in the other file. A test should check that the filled ellipse's centre (getCenterX/getCenterY) equals p.x and p.y, and that its width stays 0.05.